The native video view builds its player for Tick ads by casting the ad's video controller to its concrete Tick class and reading the player field. Only the ad should know how its video surface is built, so the view should ask the ad for it instead of depending on controller internals. The code should also keep compiling against the observer helpers as the shared utilities are renamed. Ad behaviour, including unmuting Tick videos once attached, must not change.

Today, in the TickAPNative branch, APAdNativeVideoView casts getSafeVideoController() to TickVideoController and reads videoController.videoPlayer. If that field is null it passes null to videoView.addView, and FrameLayout probably rejects a null child, so that fallback is fragile rather than a real guard. The coupling is also the real cost: the view needs the Tick controller class imported and knows its field layout. The APIAPNative branch uses buildView on its own controller, so asking the ad itself is the cleaner match. I'll have TickAPNative expose getVideoView() and add what it returns, which lets me drop the TickVideoController import. How getVideoView() handles a missing player still needs a look, because whatever it returns goes straight to addView. The unmute call right after stays as it is, so Tick videos are still unmuted once attached and API videos keep their own mute state.

Separately, the constructor calls Observable.checkObserver(this) before adding itself to the ObservableHub observer list. I'm switching that to Observable.validateObserver to match the utility's current name. Observable itself and any other callers of the old name probably need the same update. A test should attach a Tick native and check that the child added is the ad's own video view and that unmute is still called. The API path should be unchanged.